The venue and broker factory methods in the Monterey network code, and the matching ones in the in-memory test fixture, store the newly created entity in a local variable only to return it on the next line. postStartBroker likewise declares BrokerId with no value, reads the broker URL into a temporary, and only then assigns. This is needless noise in code people read often. I want these spots simplified so each value is returned or initialised directly, with no change in behaviour, logging or error handling.

In the venue factory, createEntity is called with a spec built from KarafVenue.class, with the parent, the generated venueId, and then the caller's flags, so a "venueId" in flags wins. The result goes into a Venue local that is returned at once. The broker factory does the same inside a try block, casting to MessageBroker before returning. In the catch, the error is logged with the broker type and rethrown. postStartBroker declares brokerId, reads BROKER_URL into brokerUrl, and then builds the BrokerId on a separate line.

I plan to return the createEntity expressions directly and to build the BrokerId in its declaration from broker.getAttribute(MessageBroker.BROKER_URL). I am not reordering the spec calls. The order of configure("venueId", ...) before configure(flags) matters, and the comment above it says so. The broker return stays inside the try so that exceptions from createEntity still reach the same catch and logging. The cast is still needed because brokerType is a Class value, not a literal type. I also considered collapsing the ImmutableMap building or the assert, but those are separate concerns and I'm leaving them alone.

The in-memory fixture has the same pattern for InmemoryVenue and InmemoryBroker, so I'm applying the same edit there. Behaviour should be unchanged, because this is a pure refactor.